The listener callbacks across the app still use generic parameter names like arg0, arg1 and arg2. That makes them hard to read, and the comments that explain them are hard to follow too. The callbacks should take descriptive names that match what each value means, and behaviour should not change.

In WelcomeActivity, the ViewPager callbacks take arg0, arg1 and arg2. onPageScrollStateChanged switches on arg0, compares it to ViewPager.SCROLL_STATE_IDLE, and together with the flag decides when a swipe past the last page opens IndexFragmentActivity. onPageSelected passes arg0 to m_MyView.setSeletion. A reader has to know the OnPageChangeListener contract to see that arg0 is the scroll state in one method and the page position in the other. I'll rename them to state, position, positionOffset and positionOffsetPixels, following what the interface documents.

This is purely a rename. Java dispatches on types, not on parameter names, so the @Override signatures stay valid. The switch cases, the flag logic and the setSeletion call keep the same values. The same cleanup applies to the gallery and click listeners in other classes: parent, itemView, position, id and v. The toast text "arg0-->" is a literal string and stays as it is. No new test is needed. The existing welcome-pager behaviour, meaning the indicator follows the page and a swipe past the end leaves the guide, should still hold.